This class compiles with unchecked and raw-type warnings and is harder to read than it should be. It builds lists and a weak reference without generic parameters, walks JSON arrays with hand-managed while loops whose index is bumped inside the body, and unboxes Boolean and Integer values with explicit calls. I want the class tidied so it compiles cleanly with typed collections and reads idiomatically. The behaviour must stay exactly the same: adding and removing geofences, changing pace, switching tracking mode, starting a task and enqueuing nested command arrays should all work as they do today.

Right now `pending`, the geofence list, the identifier list and `contextRef` are all created as raw `ArrayList` or `WeakReference`. Each one is assigned to a typed field or variable, so the compiler flags an unchecked conversion every time. The diamond operator fixes this and changes nothing at runtime, because type arguments are erased anyway.

The loops are the part I have to handle carefully. In `addGeofences` the index is only incremented after `buildGeofence` succeeds. On a `JSONException` or `TSGeofence.Exception` the method reports through `callback.onError` and returns straight away. So a for loop with `i++` in its header is equivalent: the increment only runs when the body finishes normally, and the catch path leaves the method before it. The loop in the identifier collection works the same way, since its exception escapes the whole try and becomes a `CommandException`.

In the static enqueue path, the current code copies `commandAndArgs` into a local, caches its length and loops over it. I plan to loop over `commandAndArgs` directly and read `length()` on every pass. That matches the old behaviour as long as the recursive `enqueue` call doesn't change the outer array. It probably doesn't, but I'll check `enqueue` to confirm.

For unboxing, `((Boolean) this.argument).booleanValue()` becomes a plain cast that auto-unboxes. Comparing `getIsMoving()` and `getTrackingMode()` against a primitive also unboxes automatically, so `!=` compares values rather than references. I'm assuming those getters return `Boolean` and `Integer`. With the explicit calls, a null would already throw `NullPointerException`, and auto-unboxing throws the same exception at the same point. I'm keeping that behaviour as it is and not adding null handling in a readability change. A null or non-Boolean argument to changePace also fails exactly as before.

No other code should need to change, because every signature stays the same. For tests, I want to pin down the following:
- Adding several geofences where a later one is malformed reports exactly one error and registers none.
- Removing with an empty or missing argument still sends an empty identifier list.
- A nested array of commands is enqueued in order, one entry per inner array.
- changePace only calls `bgGeo.changePace` when the requested state differs from the config.
- Switching tracking mode detects a change only when the integer value actually differs.